Callers that send signed requests to partner services currently have no shared way to sign a request object. Each one would have to gather the object's fields (including inherited ones), order them, skip empty values, add the merchant key and hash the result. We want one helper for this so that every caller produces the same uppercase MD5 signature that the other side expects.

SignUtil already builds a signature for one specific case, using a transaction id and a method name such as "CreateOrder", and HeadUtil.MD5 handles the hashing. Nothing yet turns an arbitrary request bean into a signature. I'll split the work into two steps. The first reflects over the object and its superclasses, skipping static fields and stopping at Object. It keeps each non-null value as String.valueOf and stores everything in a TreeMap. Subclasses are visited first and a name is only put if it is absent, so a field that shadows a parent field wins. The second step takes any map, re-sorts it through a TreeMap, skips null or empty values and joins them as k=v with &. When a key is given it appends &key= and the key, then returns the MD5 in uppercase. Keeping the steps separate lets a caller add or drop entries, such as the sign field itself, before hashing.

I'll use fully qualified java.util and reflection names so the existing imports stay as they are. Only an IllegalAccessException from reading a field is logged and skipped; a runtime exception thrown by setAccessible is not caught and fails the whole signature. Nested objects are signed by their toString, which is probably fine for flat request beans. Tests should check the key ordering, that null and empty values are dropped, that inherited fields are included and shadowed ones resolved to the subclass, the key suffix with and without a key, and the uppercase output. A test should also cover an object whose fields are all empty but has a key, and compare the result against the partner's specification.